Marking a bin in a pathway document fails when no data set is mapped, for example right after an empty data list is loaded. It should simply remember the bin and apply the marking once data arrives. Also, when bin data is exported over an existing file, dismissing the overwrite warning without choosing OK should not go on to overwrite the file.

Today `markBin` stores the code in `markedBin` and returns early only when the code is null. Otherwise it calls `annotatedImage.getMappedDataProvider().markBin(binCode)` directly. After `setDataProvider` is given an empty vector, the mapped data provider is probably null, so this throws. I will extend the early return to cover a null provider as well. `markedBin` is still assigned first, so `map()` can reapply it later, and I will widen the doc comment to say so. Selection and the refresh button are then only enabled when something was actually marked. A test should mark a bin, load an empty provider list, mark again, then load real data, and check that the pixel at the bin shows `ImageAreaVisualizer.MARKED_COLOR`.

In the export loop, the overwrite check only treats `CANCEL_OPTION` as a refusal. If the dialog is closed, the export goes ahead, so I will require `OK_OPTION` to continue. I will also drop the `file.createNewFile()` call. The writer for the chosen format probably creates the file itself. An unsupported extension ends in the error dialog, and the early create could leave an empty file behind in that case. This still needs a check against the write path.